The generated nano message classes still use opaque single-letter method names in their copy, serialization and sizing paths, such as d() or e() for deep copies and b(...) and d(...) on the output stream helpers. Within a single message class the writes even mix b with writeMessage. This makes the code hard to read and review. The message classes should consistently use the descriptive protobuf-nano names, so readers can see at a glance what each call does.

In bu, the deep copy is a method named d(), and clone() delegates to it. That d() in turn calls this.d.e(), this.e.d() and this.f.d() on the nested messages, so the copy method of each nested type has its own inconsistent name. In writeTo, fields 4 and 5 go through output.b while field 6 already uses writeMessage. In getSerializedSize, fields 4 and 5 use CodedOutputByteBufferNano.d while field 6 uses computeMessageSize. Those calls all sit next to each other, so I read b as the length-delimited message write and the static d as its size computation.

I am renaming the instance copy method to copy() everywhere and switching all calls to writeMessage and computeMessageSize. Adding wrappers would keep both names alive, which is worse. Because this is a rename, the nested types bu references must rename together: the types of d, e and f, which probably include as, av and v, or the calls will not compile. as also has a static d() returning an empty array, which clashes with the naming scheme, so it becomes emptyArray(). Any callers of the old static names, such as getInstances, need the same update. Parse paths calling input.a(...) become readMessage. Size and write must keep agreeing on the length prefix, so I leave the semantics untouched. A test should round-trip bu with all three nested messages set and check that the serialized byte length equals getSerializedSize(). It should also check that the clone's nested messages are distinct instances from the original's.